The shared `com.lanlatix.frame.base.Resource` type is imported under a different alias in almost every file: `Result`, `NetResult`, `DataResult`, `Outcome`, `RequestResult`. That makes the code harder to read and search. The alias `Result` also hides Kotlin's own `Result`. Every file should refer to the type as `Resource`.

The grab button component imports `Resource as Result` and checks `Result.Success` and `Result.Failure` in the `grabAnswer()` observer. Naming it `Result` is the worst of the aliases. A reader will take it for `kotlin.Result`, and that type has no `Success` nested type and no public `Failure` one. Other files do the same with `NetResult`, `DataResult`, `Outcome` and `RequestResult`, all for one type. I will drop the alias and import `Resource` by its real name. I am not adding a typealias or a new shared alias, because that would add one more name to track.

Only the names change. The branches stay the same. Success still does nothing, and Failure still calls `Toaster.toastIfFailed` and puts the button back to `Normal` only while it is in the `Grabbing` state. In each file I touch, I need to make sure no local symbol called `Resource` clashes with the new import; that still needs a look. The rename is mechanical, so the key test is that the module compiles. Beyond that, existing tests of the failure path are enough, and I do not need new tests.